The fragment injector modules, AppManagerFragmentModule among them, still bind their factories with the support library's FragmentKey. That key is deprecated and is being dropped as the project moves to newer dagger.android and androidx fragments. The injection bindings need to keep working for every fragment without it.

Right now AppManagerFragmentModule puts its AppManagerSubcomponent.Builder into the injector map under @FragmentKey(AppManagerFragment.class). It types the return as AndroidInjector.Factory<? extends Fragment>. FragmentKey comes from dagger.android.support, which newer dagger.android deprecates. The current DispatchingAndroidInjector looks up a map keyed by Class<?> with values of type AndroidInjector.Factory<?>. So I switch to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. I keep the @Binds @IntoMap shape and the subcomponent rather than moving to @ContributesAndroidInjector, because that keeps the change mechanical.

Every sibling module needs the same edit, including Cpu, CleanPhoto, NotificationClean and the GameBox ones. Otherwise the two key styles end up feeding different maps. After this the Fragment import is probably unused and needs a look. Whatever the module has to build against also needs checking, along with any leftover references to the support fragment key elsewhere. A test should confirm that the Dagger graph compiles and that AppManagerFragment is still injected when it attaches.